A linkage trigger that is marked "set" but has "none" as its first value loses its set state. Once it is encoded and read back, it comes out "unset". The trigger's configuration should survive the encode/decode round trip unchanged, so explicitly configured triggers are not silently dropped.

When parsing, the else branch builds the result from val1 and val2. If val2 is "none", the result is just val1. So a set trigger whose values are "none" and "none" collapses to the single value "none". When encoding, the code splits the result on commas, defaults an empty first part or a missing second part to "none", and sets flag to "unset" whenever val1 is "none". A set trigger with a "none" first value therefore always goes out as unset. The parse step has already thrown away the second slot, which is the only thing that could tell the two cases apart.

I want the comma form to carry that difference. When parsing, I keep val1 alone only if val2 is "none" and val1 is not "none". Otherwise the result is "val1,val2", so a set trigger can keep "none,none". When encoding, flag becomes "unset" only if val1 is "none" and the split produced fewer than two values. The earlier branch that sets "none" probably still covers the truly unset case; I should confirm what its condition checks. A test should round-trip a set trigger with both values "none" and confirm it stays "set". It should also confirm that a lone "none" still encodes as "unset", and that a normal single value keeps no trailing comma.